On the personal account screen, the consumption record list skips records when loading more fails. If the request for the next page fails (for example the server answers "busy") and the user pulls up again, the app asks for the page after it, so that page's records never appear. A failed load should leave the list where it was, so the next pull-up asks for the same page again. The room-name edit dialog should also not stack up extra text listeners each time it opens.

The record loader sends the field pageIndex with a page size of 20, and onSuccess either replaces the adapter data when pageIndex is 1 or appends to it. The index is probably advanced before the load-more request goes out, and nothing moves it back when the call fails. A failed page 2 therefore leaves pageIndex at 2, and the next pull-up asks for page 3. Failures may come through more than one path of CommonCallBack, so instead of hooking each one I set a succeeded flag in onSuccess and check it in onComplete, which already runs to end the refresh. If the call did not succeed, I step pageIndex back by one.

Two guards matter. I capture the index the request was sent with as requestedPage, and I only roll back when pageIndex still equals it. That way a pull-down refresh that reset the index to 1 while the call was in flight is not undone. I also skip the rollback when requestedPage is 1, so a failed first load never pushes the index below 1.

The edit dialog is built once and reused, but addTextChangedListener runs on every call to showEditDialog, so watchers pile up. I note whether this is the first show and attach the watcher only then. The prefill and caret placement still run every time.

A test should load page one, make the next consumerRecord call fail, pull up twice, and check that the last request still carries pageIndex 2.